The TightAV DSP module ignores "TIGHTAV.SYSTEM.GAIN" when it carries just the level. It only acts on commands with two parameters, yet it reads only the first. Polling can also stall: if a refresh rebuilds the query map mid-cycle, the poll loop keeps a broken iterator and stops querying the device. Both should work, and the module should use the shared Commons Lang ClassUtils.

The TIGHTAV.SYSTEM.GAIN handler only runs when nmi.getParameters().size() is 2. It then parses parameter 0 as the level and never looks at the second one. A caller who sends just the level gets nothing. I'll make it require exactly one parameter. That matches what is actually read, though a two-parameter command will no longer do anything. I'd rather do this than keep demanding an unused argument. In both polling methods, the catch block is empty. If getGetMessages() is rebuilt under pollIterator, the exception is swallowed and the stale iterator stays. Every later call probably fails the same way, so polling dies quietly. Setting pollIterator to null in the catch lets the next call build a fresh iterator from the key set. I still need to check that the guard around the rebuild treats null as "start over" and doesn't dereference it first.

The ClassUtils import moves from the itgCommon text package to org.apache.commons.lang, like the other Commons Lang imports elsewhere in the project. I still need to check that every ClassUtils call in this class has a matching method in the Commons Lang version. Tests should cover three things. A one-parameter GAIN command sets the level. A two-parameter one is ignored. After a forced exception mid-iteration, the next poll call starts a new pass over the query keys.